The user panel in settings still expects the old user model, but the session manager's current user is now the newer user type used elsewhere in the app. The panel needs to read the logged-in user through that type, so it still compiles and still shows the nickname and profile info.

When the session is not anonymous, UserPanelView hides the login panel, shows the info panel, fetches the user with userManager.getUser(), logs it, and fills nickNameText from getNickName(). The local variable and the import are typed as UserInfo. The user model is moving to UserInfo2, so getUser() will probably return the new type, and this assignment stops compiling. I could cast or convert back to UserInfo. But that keeps two models alive in the UI. Retyping the local and the import is the smaller, cleaner fix.

I still need to check that UserInfo2 exposes getNickName() and any other accessors the panel uses further down, such as an avatar getter. Related code is already switching avatar access to getUserPic(), so the name may differ here too. The debug log depends on UserInfo2's toString(). A test should confirm that a logged-in session shows the nickname from the new model.